A downloaded file-format book does not open. After the download finishes, reading it fails because the temporary directory that the decrypted copy is written to is never created. Downloaded file books should open like streamed ones. A test should cover the whole path, from the book's detail, through the download, to the reader.

When a downloaded book is read, CreatContent writes the decrypted content to the path from PathUtil.getTempPath(book). Nothing creates that path's parent directory first. PathUtil.mkAllDirs leaves the temp directory out, so on a fresh install the FileInputStream side opens but the output file cannot be created. I could add the temp directory to mkAllDirs. That fix would depend on mkAllDirs having run, and the directory could be cleared later. Creating the parent right before the write in CreatContent is local and cheap, because mkdirs is a no-op when the directory already exists. A comment should say that users of the temp directory create it themselves.

The test in ReadBookTaskTest should follow the app's order. It refreshes the configs first, since they carry what the download needs. It then fetches book 1006 through BookApi, runs BookDownloadTask.doInBackground, and opens the saved book with ReadBookTask. The test checks that the expected text appears. It also checks that the fake server saw exactly one /get_book_download_key request and exactly one request for the .etxt file, so neither step is repeated or skipped.